Several file helpers leave streams open when something fails. Copying an asset, reading or writing a text file, and computing a file's MD5 all close their stream only when everything succeeds. An I/O error partway through leaks a file handle, and repeated failures can exhaust descriptors. Every helper should release its stream whether it succeeds or fails, and keep returning or throwing exactly as it does now. Separately, the ZIP check accepts names that are not ZIP files, because any extension that happens to be a substring of the ZIP suffix matches. Only a real ZIP extension should count.

The copy path has two layers. copyAssetsFile opens an asset stream, hands it to copyFile, and closes it afterwards. If copyFile throws, that close never runs. copyFile opens a FileOutputStream, loops over read and write, flushes, syncs the descriptor, and closes. Any IOException from read, write or sync skips the close. Both methods declare throws IOException, so the failure already reaches the caller. Only the cleanup is missing. A try/finally around the work in each method fits best here: the exception still propagates unchanged, and the close always runs. One catch: if close throws inside finally, it masks the original error. I accept that, because close failures on these streams are rare and the caller gets an IOException either way.

readString, writeString and the MD5 helper work differently. They catch the exception, print it and return a fallback: null, false, or the null result. Their success paths already close the stream themselves. Wrapping them in finally would close the stream twice on success, or force me to restructure each method. So I keep their shape. I hoist the stream variable above the try, initialise it to null, and close it in the catch, guarded by a null check and with the close's own IOException swallowed. The null check matters. In the MD5 helper, MessageDigest.getInstance can fail before any stream exists. In all three, the FileInputStream or FileOutputStream constructor can throw, and then there is nothing to close. writeString catches Exception rather than IOException, so a runtime failure during getBytes or write also reaches that close.

The return values do not change. readString still returns null on failure, writeString still returns false, and the MD5 helper still returns its null result. Callers see nothing new apart from the released handle.

The ZIP check is a separate bug. isZIPFile takes the lowercased extension from getExtName and asks whether ZIP contains it. That is a substring test, so fragments of the ZIP suffix match, and an empty extension probably matches too, since every string contains the empty string. What the test should ask is whether the dotted extension equals the constant. The old contains call suggests ZIP carries the leading dot, so I compare ZIP against "." plus ext. I should check ZIP's definition before relying on that. If it holds no dot, the equality would never match. The lowercase step stays, so upper-case names still qualify.

The same leak exists elsewhere. The config loader in Tool only closes its stream on success, and the neighbouring write path leaves its output stream open in the catch. Both want the same catch-side close, and the loader's comment about where the stream is closed has to be updated so it stays true.

For tests, isZIPFile is easy to pin down. A name ending in .zip or .ZIP returns true. A name whose extension is only part of "zip", such as .z or .ip, returns false. So does a name with no extension, and an unrelated extension like .txt. Stream release is harder to observe directly. At minimum, a failed readString should still return null, a failed writeString should still return false, and a failed MD5 should still return its null result, so the new cleanup does not change what callers get back.